The document translation screen's view model no longer builds against the current API interface and icon resources. Its order-payment and task-submission calls use argument names the service methods do not declare, and its default file icon is out of step with the per-type icons used elsewhere. It needs to compile again and show a matching default icon.

Today WordTransVM calls apiService.fileTransOrderPay with named arguments money, page, md5_sign and pay_type. The interface declares amount, fileSize, fileMd5 and payMethod. postBaiduTaskInfo is called with taskUID, but its second parameter is taskId. Kotlin matches named arguments to the parameter names, not to the @Field keys, so these calls fail to compile. I could rename the interface parameters back instead. However, the interface is the shared contract and other callers probably use its names, so I will fix this view model. The wire keys in @Field ("amount", "file_size", "file_md5", "pay_method", "task_id") are unaffected. The amount is still converted to cents with Math.round(actMoney * 100).

Values read from ObservableField.get() are nullable. The interface now takes String? for fileMd5, orderNo, the language fields and fileName, so passing fileMd5.get() and orderID.get() type-checks. realContentLength keeps its ?: 0 fallback. In postBaiduTaskInfo, taskId stays in its own position between positional arguments, which Kotlin allows.

The default fileTypeImage points at R.drawable.file_type_word. I am switching it to R.mipmap.file_type_doc, the same icon GeneralUtil now maps to doc/docx, so the default matches what a picked Word file shows. The old drawable probably needs a check to see whether anything still uses it. The test is the build itself, plus a check that the payment request still sends the amount in cents under the same field keys.